The "my likes" grid has two bugs. The first is when the next page of liked items fails to load after scrolling to the bottom. The whole grid is then swapped for the empty placeholder, and the items already loaded disappear. Scrolling never tries the page again. The second is cancelling a like. When the user confirms cancels on two items in quick succession, the wrong item can be deleted or removed from the list. Wanted: a failed later page should leave the shown items in place and retry at the next stop at the bottom. Each confirmed cancel should remove exactly the item that was long-pressed.

In the failure branch of the load callback, a null mClasses2 always does the same thing. It toasts the connection message, shows like_bg and hides mGridView, whatever the page. Before loading, the scroll handler detaches itself with setOnScrollListener(null). Its comment says the listener comes back only from initData with a non-empty list or after a cancelled like. So a failed later page hides good data and also leaves the grid with no listener, which means no further load can start.

My fix is to split on page. Page 1 keeps the placeholder behaviour, since nothing is shown yet. A later page only toasts and puts the listener back on mGridView, so the next stop at the bottom calls init() again. I also need to update the comment in the scroll handler to list this new place where the listener is restored. One thing still needs a look: that page isn't moved forward on failure. Otherwise the retry would skip a page.

For cancelling, onItemLongClick passes arg2 to cancelLove. The worker thread reads mClasses.get(position) for the id, and the UI callback calls mClasses.remove(position). If an earlier cancel finishes first and removes an item, the positions shift. The second cancel then targets whatever now sits at that index. I'll take the DanPinClass at long-press time instead, and pass the item itself. Its id then comes from item.getId(), and removal goes through mClasses.remove(item), which matches with equals() and finds it because the same reference is in the list. Reading the id before the thread starts would only fix the delete call and not the local removal, so passing the object is the cleaner choice.

A test should cover both fixes. First, with 11 likes, stop the server and drag to the bottom. The failure toast should appear while the grid stays visible and the placeholder stays gone. After restarting the server, another drag should bring the count to 11. Second, confirm cancels on positions 0 and 1 back to back. That should leave 9 items, and neither cancelled id should remain.